The onboarding test only covers the path where a new user skips the recommendations and picks a book through the search. Two parts of the last step have no coverage. The first is the reminder time: tapping a time should open a picker, and saving should show the chosen time on the step and store it as a reminder. The second is the recommended books: a new high-school user should see the books recommended for their purpose, and tapping one should open home on that book. Both paths need end-to-end coverage so they cannot break silently.

Right now `onboardNewUser` signs out and grants notification permission. It taps through "次へ", "高校生", the two 偏差値 choices and "1日30語", then switches on the first toggleable and presses "この時間で通知を受け取る". From there it always goes to "ほかの単語帳を探す" and the search activity. The only new-user path that reaches home is the search one. Nothing checks the time shown on the step, what gets stored as a reminder, or the recommended covers on the last step.

I want to keep one helper instead of adding a second near-copy, because the onboarding steps up to the notification button are identical. I'll give it a `recommended` flag that defaults to false, so the existing search-based tests behave as they do now. When the flag is set, the helper returns the intent the tapped cover starts instead of going to search. A new test, `aRecommendedBookStartsHomeOnIt`, then asserts that the intent's "key_book_detail_caller" extra is "onboarding". It opens that intent and waits for a node containing "第1章 Office", which shows that home opened on the word book.

The time picker step runs on both paths, since every onboarding passes through it. The test taps "07:00" and gets the `TimePickerDialog` from `OnboardingActivity`'s fragment manager under the tag "DatetimePickerDialog". It idles the main looper so the dialog's view exists, then clicks its `binding.emptyView`, which I expect to commit the pick. After that I read `ReminderSettings().getRemindTimes(app).first`. I assert that 07:00 is in it and that no time with hour 0 is. The hour-0 check guards against a default midnight slot being stored alongside, or instead of, the picked time. Last, "07:00" must still show on the step. Checking both the stored value and the screen pins down the two halves of the requirement: the save is persisted, and the UI reflects it.

Finding the covers is awkward because they carry no text. Matching by a string would fail, and I'd rather not add test tags to production UI just for this. So I match on semantics. A cover is a node with an `OnClick` action, no `Text` property, and a portrait shape (height greater than width). That shape excludes the text buttons and probably any square icons. I may need to check that no other clickable, textless, portrait node sits on that step. The recommendations load asynchronously, so the test polls up to 100 times, waiting for idle and sleeping 100 ms between tries, until a cover shows up. It then asserts exactly 3 covers, taps the first (the word book) and returns `awaitNext(onboarding)`.

Edge cases: if the recommendations never load, the poll ends and the count assertion fails with a clear mismatch instead of hanging. The tap on "07:00" assumes that is the time the step shows at this point; if the default changes, the tap target does not change with it. The dialog cast to `TimePickerDialog` will fail loudly if the tag or class changes, which I accept.

I'll add imports for `SemanticsActions`, `SemanticsProperties`, `SemanticsMatcher`, `ReminderSettings` and `TimePickerDialog`. I'll also update the helper's doc comment so it says the returned intent comes either from the search or from a recommended cover. The existing tests that call `onboardNewUser()` with no argument should need no changes beyond now also exercising the time picker.